In HttpManager, the character table used by randomString is named as if it held hexadecimal digits, and the loop variable is called "hex". The table actually holds the 26 lowercase letters and the ten digits. The misleading name makes readers assume the random strings are hex, which they are not. Rename things so they describe what the table really holds, without changing the output.

Right now randomString picks a length between minRange and maxRange. For each position it rounds Math.random() * 35 to an index and reads a character from HEX_DIGITS, storing it in a local called hex. That array has 36 entries, 'a' through 'z' followed by '0' through '9'. Only 'a' to 'f' and the digits are real hex digits, so both the array name and the local name misdescribe what they hold. The comment about the 36 entries names the array too, so it has to follow whatever new name I pick.

I will rename the array to RANDOM_CHARS and the local to randomChar, and update the comment to match. I am keeping the array contents, the index calculation and the length logic as they are, so randomString returns exactly the same kind of output. The array is private static, so only code inside this class can refer to it, and a project-wide search for the old name is enough to confirm nothing else breaks. A test should check that the result's length stays within minRange and maxRange, and that every character is a lowercase letter or a digit.